The floor plan screen sometimes never shows the map. When a plan's image has to be downloaded and not served from memory, the picture can fail to appear, and the screen stays blank without any error or retry. Separately, once the fragment's view is recreated, tapping on the plan and zooming stop working on the new view. The map should reliably appear after download and stay interactive every time the view is built.

Right now the map image is loaded by passing an anonymous Target straight into Picasso's into() call. Nothing else keeps that object alive. Picasso keeps its target only weakly, so if a garbage collection happens while the download is in flight, the Target can be collected. Then onBitmapLoaded never runs, srcBitmap stays unset and nothing is drawn. Since a failed load is never retried, the screen just stays empty. The fix is to keep a strong reference in a field on the fragment. I assign it inline in the into() call, which keeps the rest of the loading code as it is. Making the fragment itself the Target would also work, but a field is simpler and matches the existing style.

The second problem is the PhotoViewAttacher. Drawing creates one only when attacher is null, and init clears it for each new load. onCreateView does not clear it. If the view is rebuilt while the old attacher is still set, the new ImageView never gets an attacher, so tap and zoom are lost. I reset attacher to null in onCreateView and update the comment above the null check to say so.

The test needs to reproduce the download path. It should invalidate each plan image in Picasso's memory cache, open the floor plans and wait for the map view to exist. Then it calls System.gc() while the download is pending, and idles the main looper in steps, because Picasso delivers its result after a delay. It should check that the ImageView ends up with a drawable.